The hand-written view binding classes, such as SigningTipsBinding, expose their views only through Kotlin getters. Java-side callers and code that reads them as plain fields cannot reach btnConfirm, ivBack and the other views directly. Each kept view should be readable as a public field, as generated bindings offer.

SigningTipsBinding takes its root ConstraintLayout and seven views in its constructor. It declares each view as a plain val, so Kotlin compiles it to a private field with a getter such as getBtnConfirm(). Android's generated bindings expose public final fields instead, and callers written against that shape, like Java code reading binding.btnConfirm, probably won't compile or link against getter-only classes. Marking each view property @JvmField gives a public field with no getter. For Kotlin callers nothing changes. I keep rootView private, because getRoot() already covers it.

I could add Java-friendly getters instead, but that would not match what callers of a generated binding expect. The same treatment belongs on the sibling bindings, such as SigningStep2Binding, DialogViewBinding and WalletBinding. It also belongs on SigningBindingStep3Activity.videoDialog, which someone probably reads as a field. A test should check through reflection that each view is a public field and that getters like getBtnConfirm are gone.